The video player that backs ad video overlays should fit the shared video controller binder contract. That contract covers play, pause, mute, mute state, playback state, aspect ratio, duration, current time, autoplay, custom controls, click-to-expand and lifecycle callbacks. Today the player extends an older base class whose method names do not match that contract, and it cannot report whether the video is muted. As a result, a remote caller going through the controller descriptor cannot query mute state or reach the player by the expected method names. The player should answer every call in the contract.

VideoPlayer currently extends VideoControllerFactory. It overrides canShowControls, setListener, setMute, getListener and shouldShowClickToExpand, and it keeps a PlaybackListener in a field guarded by lock. The new AdChoicesInfoFactory base class and the AdChoicesInfo interface declare a different set of methods. They name them isCustomControlsRequested, setCallbacks, setMuted, isMuted, getCallbacks and isClickToExpandEnabled, and the callbacks are typed as VideoLifecycleCallbacks. Transaction 4 calls isMuted, and the player has no such method. It already tracks an isMuted field that mute and unmute presumably update, but it never exposes it.

So I am switching the superclass to AdChoicesInfoFactory and renaming the overrides to match. The listener field changes type to VideoLifecycleCallbacks. I am adding isMuted, which reads the field under lock, like the other getters. The bodies stay as they are. setMuted still sends "mute" or "unmute" through dispatchAction. isClickToExpandEnabled still computes the custom-controls check before it takes the lock. The comment that mentions canShowControls has to change to the new name. I could keep the old method names and add forwarding wrappers, but the base class declares these abstract, so plain renames are simpler and avoid duplicate entry points. Any callers of the old names in other classes, including whatever calls getListener to fire playback events, need a look and an update. VideoControllerStub is moving to the same base class alongside this.

Tests should drive the player through the binder transaction codes. Code 4 should report the mute state after a mute or unmute has been applied. Code 10 should be true only when both the constructor capability and the ad's request are set. Code 11 should be false whenever custom controls are requested. Codes 12 and 13 should round-trip the callbacks binder, and a null callbacks object should come back as a null binder.